The shortcut test class only checks that a quick reply saved through the API comes back in the list the pick dialog uses. It never covers the way a user reaches saved phrases: from the message tab's quick-phrase bar, through the phrase screen, to picking a saved phrase and having it fill in. A break anywhere along that path would go unnoticed. I want a test that follows this route from the main screen's message tab and confirms that a previously saved phrase shows up and, once picked, fills in both its name and its content.

Today the only test in ShortcutListTest is savedShortcutIsListedCachedAndGoneAfterDelete. It works at the data level: it saves a shortcut with ShortCutApi.addShortcut, requests the lists, and checks what is cached and what is gone after a delete. Nothing there opens a screen. So the real entry point, the quick-phrase bar on the message tab, and the phrase screen's dropdown for saved phrases are not exercised. The class comment also describes only the data half. Other test classes in the message module are moving to the same style, starting from the message tab. The chat send, report and official recommendation tests all use openMessageTab, tap, forgetStarted and next from MessageTestSupport, so this test should follow that pattern.

I'll add a second test, quickPhraseBarOpensTheSavedPhrase. It signs in as a male user and saves a "greeting" phrase with the text "Hi there" through ShortCutApi, waiting on the callback's status code. It then calls the existing requestLists helper so the app's cached list holds the phrase, the same way saving on the phrase screen refreshes it. Next it opens the message tab with the "tab_conversion_male" tab and clears the record of started activities. It taps message_chat_shortcut_bar and expects MessageShortCutActivity to be the next activity started. Seeding through the API rather than typing into the phrase screen keeps this test focused on the pick path. Saving is already covered at the data level.

On the phrase screen, tapping message_shortcut_more should show a popup window. I wait until the application's latest popup exists and its content view holds a "greeting" entry, because the popup and its list may fill in asynchronously. Then I tap that entry. The test should pin down that message_shortcut_name_tv shows "greeting" and that message_chat_report_text shows "Hi there". That proves both the name and the body come from the saved phrase, not just that the dropdown opened.

Because this test launches real activities, the class needs an @After that calls ShellTestSupport.closeAll, so no open screens leak into the existing data-level test. The other migrated tests also call messages.onLogout around each run. That probably matters less here since no IM conversation is involved, but it is worth checking whether shared IM state can bleed in. The class comment should be updated to name J28 and to describe both journeys.